The room message fragment is hard to read. It keeps the hosting classroom activity in a field named activity3, which says nothing about what it holds. The incoming-message filter checks the element type against a bare 1, and the comment above the listener repeats that number. Nothing in the behaviour is wrong. The fragment should say plainly that it keeps the room activity and accepts only text messages, matching the naming cleanup in the sibling room fragments.

Today the fragment reads groupId from its arguments and stores getActivity(), cast to ClassRoomMainActivity, in activity3. It then calls setupViews. That method registers a V2TIMAdvancedMsgListener, which adds an incoming message to the adapter only when its group ID is non-null, equals groupId and getElemType() == 1. It then scrolls the list and calls showMessageRed(msg.isRead()) on the activity. The numbered field name and the magic number are the whole problem. I'll rename the field to roomActivity, the same name RoomCloudFragment gets for its activity2 field, and drop the redundant parentheses around the cast. I'll compare against V2TIMMessage.V2TIM_ELEM_TYPE_TEXT instead of 1, and the listener comment will say "text" rather than "element type other than 1".

The constant has to resolve to 1, or the filter would quietly change which messages show up. I believe the SDK defines the text element type as 1, but I'll confirm that and check that V2TIMMessage is already imported. The order in onCreateView stays as it is: groupId and the activity are assigned before setupViews, so the listener sees both. A test should check that a text message for this group is added and triggers showMessageRed. It should also check that messages with a null group ID, another group's ID, or a non-text element type are ignored. Behaviour should be the same before and after the rename.